Club videos can only be watched on the phone itself. Members often want to put a training clip, such as a padel drill, on a TV. When a streamed video is playing, the player screen should offer the standard Cast button. Tapping it should open the device chooser. Picking a Cast device should start that video on the device, with its proper title. The app should also provide the usual full-screen remote controls for the ongoing cast session. This needs to be covered by an automated test that runs without real devices or Play services.

Today the club video player plays streamed videos, such as the Vimeo files, in a VideoView, and YouTube videos in a WebView. As far as the existing tests show, nothing on that screen touches media routing. The existing tests check what is on the screen and the watch log, for example that `max_video_position_secs` reaches 80 when playback completes. The project has no Cast session, no route button and no remote controls, so a member cannot send a clip to a TV.

I want to build on the Cast application framework rather than drive MediaRouter by hand. `CastContext` gives me session management. A `MediaRouteButton` wired through the framework brings up `MediaRouteChooserDialogFragment` for free. The framework's expanded controller activity handles the remote UI once I subclass it and name it in the cast options' media options. Writing the chooser and the remote playback UI by hand would be more code and would diverge from the behaviour users expect from Cast. This means I need an options provider declared in the manifest, and a route button in the player's layout or toolbar. I also need a listener on the session manager: when a session starts, it loads the current stream URL with metadata carrying the video's title. The new controls activity exposes its `uiMediaController`, so it can be checked against the session's remote media client.

There are some edge cases. Play services may be missing or out of date. In that case `CastContext` can't be obtained, so the player has to keep working without the button rather than crash. The framework shows an introductory overlay on the button the first time. It is keyed in default shared preferences, and under Robolectric its highlight animation never ends. YouTube content plays through an embedded page, not a direct media URL, so it probably can't be loaded on a receiver this way. I'll likely limit casting to streamed files, though I should confirm how the player tells the two apart. Casting needs the direct file URL, for instance the `.hd.mp4` address, and not the page the member browsed from.

For the test I'll play the second video of the "Bandeja" set in the Vimeo folder as the demo user. I'll find the `MediaRouteButton` by walking the decor view and check that it is shown and clickable. After the click, the chooser fragment should be present with its dialog showing. Next I simulate the user choosing a device through the `StandInCast` stub: `install()` before the screen starts, then `connect()`. The test then waits for a LOAD message among the messages the stub recorded as sent. That message's media must carry the expected contentId and the title "Bandeja footwork". Finally I start the controls activity by the class name that the cast options report. It must not finish immediately, and its media client must be the same instance as the current session's.

Two bits of setup make this runnable. The test needs a shadow for `GoogleApiAvailability` that reports `ConnectionResult.SUCCESS`, since Robolectric has no Play services. It also needs to pre-set `googlecast-introOverlayShown` so that the overlay doesn't block the wait.

Other work follows from this. The stub's install and connect hooks have to fit how the framework finds its session provider, which is a look beyond this test. Dependencies on mediarouter and cast-framework must be added to the build. `ExpandedControlsActivity` needs to be registered in the manifest, with a theme compatible with the framework's controller.